The generated serializer for CreateResponseDto depends on two string serializers that live outside kotlinx.serialization, with unclear names, one for the required id and one for the nullable message. Other DTOs are being moved onto the library's own primitive serializers, and this class is out of step with them. That makes the serializers harder to read and ties them to helpers the project would rather not keep. Both id and message should use the library's standard string serializer. Encoding, decoding, the handling of null and default values, and the child serializer order must all stay the same.

Today the serializer for CreateResponseDto uses NonNullStringSerializer for element 0 (id). It uses NullableStringSerializer for element 1 (message), both imported from the unnamed package. In childSerializers the message entry is that nullable serializer passed through kf1.C. The id entry is the non-null one as it is. The deserialize loop hands each serializer to decodeSerializableElement or decodeNullableSerializableElement with the current value. The serialize method does the same with the matching encode calls. Sibling DTOs such as FileInterpretationDto, ResponseDto, RegisterOrLoginDto and HealthMetricComponentDto are moving to kotlinx.serialization.internal's StringSerializer, BooleanSerializer and LongSerializer. This class should match them.

I don't think a separate nullable string serializer is needed. In the nullable element calls, the composite encoder and decoder deal with null themselves before the inner serializer runs. In childSerializers, the nullability of element 1 comes from the kf1.C wrapper, which probably produces the nullable form. So one StringSerializer.INSTANCE can serve both elements: plain for id, inside kf1.C for message. I'd rather not write a local nullable wrapper, because the existing kf1.C call already covers that. I'll also keep the comment in childSerializers true: element 1 wraps StringSerializer with kf1.C, and element 0 uses it as it is.

The edge cases are in serialize, and I'm leaving that logic alone. id is skipped unless shouldEncodeElementDefault allows it or lf1.g(id, "") says it differs from the empty default. message is skipped only when it is null, so an empty message string is still written. On decode, a repeated index still means the last read wins. An index other than -1, 0 or 1 still ends in UnknownFieldException. The seen bitmask values 1 and 2 stay the same. The only edits are the import, the childSerializers comment and the six places that name a serializer. After this, the unnamed serializer classes may have no users left. I still need to look at the files I haven't touched before deciding whether they can go.

A test should round-trip a CreateResponseDto that has a non-empty id and a message. It should check that a null message is left out of the output and comes back as null, and that an empty message is written and read back as empty. With default encoding off, an empty id should be omitted. The test should also confirm that childSerializers still has two entries in descriptor order, with element 1 nullable.